After paying an order, confirming the result dialog should still open the "my orders" screen on its first tab and close the pay screen. The pay screen, however, should no longer be tied directly to the order screen's class, so the two can evolve separately.

Right now the dialog's click handler in PayActivity calls MyOrderActivity.start when goMyOrder is set, then finishes. That makes the pay screen import and compile against the order package. JumpRouter already opens screens by a relative class name such as "order.MyOrderActivity", so I can route through it and drop the import. Elsewhere the direction is the opposite: WebActivity, SearchHomeActivity and InviteCodeShareActivity get direct start calls. That fits, because those sit in base, search and user, where a direct reference is fine, while order is the dependency I want to cut here.

The catch is that I lose whatever MyOrderActivity.start put in its intent. I pass "tab" set to 0 explicitly, and I still need to check that this is the extra key MyOrderActivity reads and that 0 is its first tab. A test should pay an order, confirm the dialog with goMyOrder true, and assert two things: the next started activity is MyOrderActivity with tab 0, and PayActivity is finishing.